The investigation edit adapter has awkward code that makes it harder to read and maintain. When binding a row, it fetches the same list entry a second time into a separate local. Its debug logging spells out the full Timber class name and passes an empty argument array. The adapter should read like the rest of the cleaned-up app code, with no change in behaviour.

In onBindViewHolder the adapter already has `item` for the row and hands it to the binding. It then calls `items.get(position)` again into a local named `investigation` and uses that to fill `addedList`. Single packages add their typeId. Packages split investigationId on commas and add each id. Both names refer to the same entry, so I can drop the second lookup and use `item` throughout. The comments about duplicates on rebind and the "4,7" example still hold, and the contains checks do not change.

isAlreadyAdded logs with `timber.log.Timber.d(..., new Object[0])`. I will import `timber.log.Timber` and call `Timber.d` with the plain message, since the varargs fill in the empty array anyway. The message is built by string concatenation, which is not a format string, so the output stays the same. A test should confirm that binding single items and comma-separated packages still fills `addedList` as before, and that isAlreadyAdded returns the same results for tests and packages. The other activities and adapters probably get the same kind of tidy-up, and each still needs a check that behaviour stays the same.